The interstitial and retry chance settings are off by one. A chance of 30 shows an ad on 31 of 100 rolls, 0 still shows one on 1 roll in 100, and "never" only works with -1. Each value should mean exactly that percentage, with 0 meaning never and 100 meaning always.

In showAd, type 1 rolls (int)(Math.random()*100), which gives 0..99, and compares it to config.interstitialChance with "<=". That counts a roll equal to the chance as a pass, so every chance value gets one extra percent. The case 3 branch does the same against config.retryChance. As a result 0 isn't "never" and 99 already means "always". The fix is to change both comparisons to strict "<". Then the pass count matches the value: 0 never passes, 100 always does, and 30 passes on 30 of 100 rolls. Shifting the roll range instead would also work, but it is a less clear way to say the same thing. I'll also rewrite the comment so it no longer describes the off-by-one. Stored configs that used -1 or 99 probably need a look.

The tests need updating. The "never" cases should use 0 instead of -1, and the "always" case should use 100 instead of 99. A single send with chance 0 proves little, so the test should fire many SHOW_INTERSTITIAL and GAME_MENU messages and assert that no AdMob interstitial load is logged.